The protocol command classes gate and tag their JSON debug logging with a bare literal `0` log level. Readers can't tell what severity that means. The calls should name the intended info level so the logging is self-describing and stays consistent across commands.

Right now, in this class, both `writeBytes`-style JSON generation and the parsing path do the same thing. They call `LogUtil.debug(0)` to decide whether to log, then pass `0` again as the level to `LogUtil.log`. The meaning of `0` lives only in `LogUtil`. Anyone reading `CMD2F_ServerAddSceneResult` has to go look it up, and a typo in one of the many copies would go unnoticed.

I'll replace both literals in each block with `LogUtil.LOG_LEVEL_INFO`. This is probably just a named form of the same value, but I still need to confirm in `LogUtil` that it equals 0, so gating behaviour doesn't shift. I'm keeping the existing gate-then-log shape rather than collapsing it into a single call, because the guard avoids building the string when logging is off. The same edit goes into the sibling command classes: scene, timer, group and device. A test can assert that the generated bytes and parsed objects are unchanged, and that logging still fires at info level.